Tapping a GeoJSON line on the map often fails to register a hit. The hit test counts only the area the line's path encloses, not its drawn stroke width, so taps on a visible open line miss. Hits should follow the line as it is drawn on screen.

In the GeoJsonLayer hit test, I join batch.strokeOnlyPaths and batch.fillablePaths and check each one the same way. I compute the path's bounds and round them out to a Rect for the clip, then build a Region from the path. For a fillable polygon that region is correct. For a stroke-only line, Region.setPath only covers the area the path encloses. An open polyline encloses almost nothing, so a tap directly on the visible stroke can still miss. The current comment already says this.

My fix is to first widen each stroke-only path into its outline using strokePaint.getFillPath, which writes into a fresh Path, and then pass that outline through the same region logic. I prefer this to adding a separate distance-to-segment check because it keeps one code path. It also automatically follows the paint's width, caps and joins. The outline's bounds include the stroke width, so the rounded-out clip still contains the whole shape. Fillable paths are left as they are. I should check that strokePaint's width is the one used when drawing.

A test should confirm that a tap within half the stroke width of a straight line hits, and that a tap just beyond it misses.